The face-mark request, like the other network models, builds its POST parameters through the short, unclear methods b and a on RequestParams. These should use the library's readable body-parameter call, so the code is clear and maintainable while sending exactly the same fields.

Right now the face-mark request builds a RequestParams for ApiUrls.kindphoneAltUrl3 and fills it with parameter.b calls: cmd set to "8", faceid set to id, and id set to ciphers.toString(), which produces the bracketed, comma-separated list form. The name b says nothing about what it does, and probably does not match the xUtils API the project builds against. I am renaming each call to addBodyParameter. I am not writing a wrapper helper, because every model already talks to RequestParams directly, and the named method is the library's own entry point.

The same swap has to happen in every model that calls b or a. The a call in FileUploadModel takes a File, so it has to resolve to the File overload of addBodyParameter. The keys, values and the string form of ciphers stay as they are. A test should check that the POST body still carries cmd=8, the faceid and the bracketed id list.